Several player callbacks for the VLC, MPV and Exo players assign a static player field to a local that is never read. These dead reads clutter the handlers and hide their intent. They should be cleaned out without changing any behavior.

In VlcSeekAction, both seek branches copy PlayViewVlc.initialIndex into a local (i, i2) and never use it. The real work is hiding the jump control, removing the pending hideJumpRunnable from jumpHandler, and calling seekToPosition with (position + 1) * 1000 / speed. The same pattern shows up in TouchConsumer, DialogChoiceClickListener, SliderFocusListener and SubtitleMenuItemClickListener, with PlayViewExo2.NO_VALUE, PlayViewMpv.DEFAULT_INDEX and PlayViewVlc.initialIndex. I want to delete these dead locals and leave everything else as it is.

The one possible side effect is that reading the static could trigger class initialization of the player class. If these are compile-time constants, the read is inlined and triggers nothing. Otherwise it could, so I still need to check how each field is declared. In practice the activity is almost certainly loaded before its callbacks run, so I expect no change. Other handlers may hold the same reads and need a look too. There is no new behavior to test. Existing seek tests should still see the jump view set to GONE and the same seek target.